The loading and alert helpers are called under several names across the app: showProgress/hideProgress, showAlert, showErrorDialog, and some code even goes through a separate dialogHelper. We want one consistent UiUtils API so observers and fragments all show and hide loading the same way, which makes the code easier to read and maintain.

In this observer, a true loading value calls uiUtils.showProgress("") when progressDialog is null. If the dialog exists but is not visible, it is shown again through the parent fragment manager under the "progress" tag. A false value hides it through hideProgress, but only once layoutReady is set. The logic is fine. The only problem is the method names, which no longer match the loading vocabulary the rest of the codebase is moving to. So I will switch the calls to showLoading and hideLoading and leave the null check, the isVisible re-show and the layoutReady guard exactly as they are.

I will not wrap the null/visible branching into a single helper here. That would change behaviour across every observer, and the task is only to rename. Other observers need the same rename: FxResultObserver, LandingPageObserver, PortfolioObserver, RemitSuccessObserver, HoldingDetailsObserver and ResultObserver, plus fragments such as CallDepositWithdrawCompletionFragment. The alert and error variants become showAlertDialog. UiUtils itself still needs a look to confirm the new names exist and the old ones are gone. A test should check that true with no dialog shows loading, true with a hidden dialog re-shows it, and false hides it only when layoutReady is set.